When audio recording fails to start, the screen still switches to "Recording....", the button looks active, and the next tap is treated as a stop, while the broken recorder stays held. When stopping fails, the recorder is never released, the timer keeps running and the stale recorder stays referenced. Either failure should leave the recorder released and cleared, and a failed start should leave the screen idle so the user can simply try again.

Today the start branch wraps prepare, start and the postDelayed of RecorderState.recordingRunnable in a try, but the catch only logs "audio recording starting error". Execution then falls through to set tvStatus to "Recording....", tint btnAction and flip record.a, so the UI and state claim a recording that does not exist. RecorderState.recorder still points at the failed recorder and nothing releases it. In the stop branch, recorder3.stop() runs before release(), removeCallbacks and the null assignment, so if stop() throws, which happens easily when nothing was captured, all of that cleanup is skipped and only the outer catch logs it.

For the start failure I release the recorder, set RecorderState.recorder to null and return from the catch, so the status text, button tint and flip of record.a never run and the user stays in idle. The comment about record.a has to say that only a failed stop still flips it. I need to check whether the tvTime setup before the try leaves anything visible that should be reset too. For stop, I put stop() in a try with a finally that releases, removes the timer callback and clears the reference. The exception still reaches the existing outer catch, so logging does not change, and I do not add a second catch.

A test should make start() throw and check that the status text is not "Recording....", the recorder is released and cleared, and the next tap tries to start again. A second test makes stop() throw and checks release, callback removal, a null reference and that the flag flips back to idle.